Sharing a sound can fail silently. If writing the temporary copy throws an IOException, the output stream may be left open, and the user gets no sign that anything went wrong. A failed share should release the file and tell the user clearly that it did not work.

In ShareSoundClickListener's click handler, the sound is copied into a buffer and written to torepo + fileName through a FileOutputStream. The stream is then flushed and closed by hand. Those calls sit inside a try whose catch for IOException only calls printStackTrace. If write or flush throws, close is never reached, so the stream leaks. The user also sees nothing, because the catch block has no user-facing feedback.

I'll wrap the stream in try-with-resources so it closes on every path, and drop the explicit close. That is less error-prone than adding a finally block by hand. In the existing catch I'll add a Toast, "Could not share the sound", using activity.getApplicationContext() and LENGTH_LONG, which needs the Toast import. The save listener has the same pattern and gets the same treatment, with a "Could not save the sound" message. A test could make the write fail and then check that the stream was closed and that the share-failure toast appeared.